AreaPopup and the other popups override lifecycle methods with unclear names, A() for setup and q() for closing. This makes the code hard to read and to match against the popup library's API. They should use the library's readable names, onCreate() and dismiss(), with no change in behavior.

Today AreaPopup overrides A() to call the super method, bind the back button to onBackClick and set up its views. It overrides q() only to call the super method. The back click and the item selection both call q(). The back click then requests an interstitial, and the item selection first stores the chosen area in SharedPrefs and then shows an ad at random. The one-letter names hide the fact that these are the create and dismiss hooks of BottomPopupView. I want the readable names onCreate() and dismiss(), which probably also requires the library's own names to be used on the superclass side. That needs a check.

I rename both overrides and every call site in AreaPopup. I also fix the Javadoc on onBackClick, which refers to q(), so it still says the popup closes before the interstitial is requested. The same rename has to be made in AppsPopup, EnterPopup, AboutUsPopup, NoServicePopup, WebPopup and RateUsPopup, including their comments. EnterPopup also needs XPopup.Builder(...).asCustom(...).show() in place of the unclear builder calls. The @Override annotations let the compiler confirm that each method matches the superclass. A test should check that selecting an area still saves it and closes the popup before the ad call.